The view-layer search result type carries the placeholder name SearchResultWrapper2. Its own toString already reports it as SearchResultWrapperView, so logs and code disagree. Give the type that proper name everywhere, so the code reads clearly and matches what logs print.

Today ResourceListBuilder turns a SearchResultWrapper into a SearchResultWrapper2 in toResult. The loader that returns Result2 passes failures through unchanged and wraps successes in that same type. The data class already overrides toString to print "SearchResultWrapperView", and its doc comment explains the mismatch. That is a sign the intended name was always SearchResultWrapperView. Rather than keep patching over the mismatch, I'll rename the class itself. The toString stays as it is, and the comment gets simplified.

A rename touches every reference. Here that means the return type of the loading method, the toResult signature and the constructor call. PageContentLoader also has to follow, in its ResultWrapper return type, its builder method and its construction. The companion init that builds an empty instance needs the new name too. Behaviour does not change. Items, ids and total are computed exactly as before, and a missing pagination still gives a total of 0. A test should check that toResult keeps all resource ids, including icons that may not become items, and returns 0 when there is no pagination. It should also check that toString still prints the SearchResultWrapperView label.